In TaskRunnable, the branch that rebuilds a conditional user property from a bundle holds its three built events in locals named arg0, arg1 and arg2. The constructor call then passes them out of numeric order: arg1, then arg0, then arg2. A reader cannot tell which event goes into which slot without going back to the bundle keys. That makes the wiring hard to check and easy to break. The names should say what each event is, with behaviour left exactly as it is.

Right now the branch builds a j8_2 property. It then calls measurementEventHost.s().H three times, once for each of the "triggered_event_name", "timed_out_event_name" and "expired_event_name" keys with their matching params bundles. The results go into arg0, arg1 and arg2. If any call throws IllegalArgumentException, the method returns and the whole property is dropped without logging. Otherwise it passes a new ka.d_2 to measurementEventHost.y().F. In that call arg1, the timed-out event, comes before trigger_timeout. arg0, the triggered event, comes before time_to_live, and arg2, the expired event, comes last. The positional names hide all of that pairing.

I want to rename the locals to triggeredEvent, timedOutEvent and expiredEvent, each matching the bundle key that feeds it, and leave everything else alone. I considered reordering the declarations to match the constructor's argument order. I decided against it because the order the H calls run in decides which failure hits first, so I keep the calls as they are. Pulling the three calls into a helper would also blur the single catch that drops the whole property. A plain rename sticks to the pattern already used in the companion files, where f/f2, i2 and valueOf become descriptive names.

The main risk is mixing up a name while editing the constructor call. I need to check that timedOutEvent still sits next to trigger_timeout, triggeredEvent next to time_to_live, and expiredEvent at the end. A test should take a bundle with three distinct event names and assert that each lands in the matching ka.d_2 field. A second test should check that an invalid event still drops the property with nothing passed to F.